The analog clocks screen still runs on the app's own action-bar and native-ad layers and on a clock-selection callback that no other clock list uses. The emoji and digital clock screens are moving to the standard AppCompat action bar, the Google Mobile Ads SDK, the shared `EmojiInterface` and the current `AdConfig` settings, so this screen should match them. Nothing visible should change: the same title, home button, dial order and click mapping. The native ad should still start muted, load only for non-premium users when ads are on, and be freed on destroy.

Right now `AnaClocks` gets its action bar through `getActionBarHost()`. To turn on display option flag 2, it casts that host to `DecorActionBar` and edits `decorToolbar` directly. The native ad is built with a local `AdLoader`, `VideoOptions` and `AdRequest` from a package named `ads`. Its video options are sent by calling `adLoaderImpl.setNativeAdOptions` with a hand-built `NativeAdOptionsParcel`, inside a try/catch that logs any `RemoteException` through `AdLog`. The loaded ad is kept as an `AdHolder` and `onDestroy` calls `release()` on it. Clicks come in through `onClockSelected` on an `EmojiInterface` from the `listeners` package. The ad checks read `AdConfig.enabled`, `AdConfig.nativeEnabled` and `AdConfig.adUnitId`.

The sibling screens `EmojiClocks` and `DigitalClocksAll` are moving to `androidx.appcompat.app.ActionBar`, the `com.google.android.gms.ads` classes, `interfaces.EmojiInterface` and the `AdConfig` fields `adsEnabled`, `nativeAmoledMainControl` and `nativeAdId`. This screen has to follow, or it stops matching the shared interface and config. The plan is to swap every type and call here for its public counterpart and keep the control flow as it is.

For the action bar I'll use `getSupportActionBar()` and call `getDisplayOptions()` and `setDisplayOptions()` on the `ActionBar` itself. That removes the cast, which only worked because of one concrete class. I'll keep the expression `displayOptions & ~2 | 2` so that only flag 2 changes and every other flag stays as it was. The three separate null checks stay.

For the ad, I'll build options with `VideoOptions.Builder().setStartMuted(true).build()` and wrap them in `NativeAdOptions.Builder().setVideoOptions(...)`. I'll pass that to `withNativeAdOptions`, and build the request with `AdRequest.Builder().build()`. I could keep a try/catch so it looks like the old code, but `withNativeAdOptions` does not declare `RemoteException`, so the block and the `RemoteException` import go. The old parcel also passed other values beside the video options (4, false, -1, false, 1, false, 0). I'm relying on the SDK defaults for those. I believe that matches, but it still needs a look before I call the behaviour identical. The nested `enabled && enabled2` check and the early `return` stay, so the placeholder is still hidden, and the log still runs, only for premium users or when ads or native ads are off.

Some things outside this file have to agree. `ClockAdapter` must call `onEmojiClick` through `interfaces.EmojiInterface`, since the method is renamed here and the comments that mention it change with it. `NativeAdBinder`, case 0, probably assigns `nativeAd`, so it needs to store a `com.google.android.gms.ads.nativead.NativeAd` now. That needs checking, along with whether `SheetDialog` extends the SDK `AdListener`. `AdConfig` must expose the three new field names. `onDestroy` calls `destroy()`, which is the SDK's method for freeing the ad, and it keeps the null check so a screen that never got an ad frees nothing.

A test should check that a premium user, or a user with `adsEnabled` or `nativeAmoledMainControl` off, makes no ad request and gets a hidden `adPlaceholder`. It should check that a non-premium user with ads on builds a loader for `nativeAdId` whose video options start muted. It should also check that `onEmojiClick` still maps positions 0 to 20 to the same clock numbers, that the title and show-home flag are set while other display flags stay, and that `onDestroy` calls `destroy()` only when `nativeAd` is not null.